The reader's end-of-chapter ad page is currently a class named OffsetPoint. The name reads like a cursor or position type, not a page, and it sits among the other page kinds (TextSpan, LoadingSpan, LoadFailSpan). Please rename it so its purpose is obvious. Keep the ad page's behaviour exactly as it is, including in the reader tests that check for it.

The reader lays out a chapter as a list of ChapterSpan pages. Outside the ad-free window, PageLoader appends one extra page after the last TextSpan, built from the chapter's end offset. PageView then gives that page a header and footer and fills adFrame with an ad view. That class is called OffsetPoint. Its Javadoc still describes it as a cursor with pointType 1, and it has a match method against a BookPoint's offset. But its only role here is to be the ad page. ChapterSpan's own doc already lists the subclasses as text, loading, load-fail and ad pages, so AdSpan fits the existing *Span naming. I'm renaming rather than adding a new subclass, because the fields, the constructor signature and the offset comparison stay unchanged.

Every reference has to follow the rename. That means the ChapterSpan doc, PageLoader's construction of the page, and PageView's import, comment and the two instanceof branches for drawing and for setting up child views. The local variable in PageView can keep its name. In this test class, the import changes and three assertions now expect the page to be an AdSpan. The first is after tapping forward past the chapter's text. The other two are in the reward-video flow, before and after an unrewarded close, where the page must stay an ad page and read_without_ad must stay 0. Any other files that reference OffsetPoint probably need checking too.